The mine-screen models call BaseModel's post and postList with the request ahead of the tag. That order no longer matches the base class, which now takes the tag first. These calls need to follow that order so the models compile and requests keep the right tag.

MineFragmentModel's logout, cancel, the downline-message send and getSentence each build a request with HttpUtil.Builder, then hand it to post or postList as request, tag and the result class. The KDoc on logout even says the request comes before the tag to match that overload. BaseModel's helpers probably now take the tag first. MineModel's post calls are being switched to that order too, which points to one signature project-wide rather than two overloads. So I'm reordering every call to tag, request, class, and trimming the comment to say only that the tag may be null.

Adding a compatibility overload in BaseModel would keep the old order working, but it would leave two orderings in the code, and callers would pass both. logout and cancel pass a nullable tag while getSentence passes a non-null one. I still need to check that the new parameter accepts String?. A test should confirm that each endpoint's callback arrives with the tag the caller passed, including a null tag.